The imbued equipment utility reads and writes an item's core mode under a "CoreMode" string typed out by hand in both the getter and the setter, separate from the class's shared mode tag key. Both should go through that one key so they cannot drift apart.

Right now the mode getter checks the stack for a tag and a "CoreMode" entry. It reads that value and clamps it between MIN_MODE and CoreTierData.maximumMode(stack). The setter clamps the requested mode the same way and writes it back under the same "CoreMode" literal. The key is spelled three times by hand. If anyone renames it, or another part of the class uses the TAG_MODE constant, reads and writes can end up under different keys. Mode changes would then seem to vanish.

I'm pointing both places at TAG_MODE and leaving the clamping and early returns alone. I still need to confirm TAG_MODE holds exactly "CoreMode". If it differs, existing items would lose their stored mode and drop back to MIN_MODE, which I don't want. I should also grep the rest of the project for other "CoreMode" literals. A test should write a mode, read it back, and check that a stack carrying an old "CoreMode" value still reports it, clamped.